The favorite-contact widget subscriber is out of step with its provider. It calls methods and a logger by names the provider does not offer, and some provider helpers it needs are private. The subscriber should compile and refresh the widget's name, photo and call action.

FavoriteWidgetSubscriber handles each non-null contact/presence pair in onNext. It logs through FavoriteAppWidgetProvider.LOG5, calls provider.showInitialContactInfo on the shared RemoteViews, binds the contact image, calls provider.setClickHandler, and then pushes everything with one updateAppWidget call. The provider's helpers are actually named setContactName and setCallClickIntent, and they are private, as are getContactPhotoUri and getPresenceIcon. The subscriber lives outside the provider, so it cannot reach any of these. The fix is to make those provider methods package-private and point the subscriber at the real names, with the logger referred to as log.

I keep these methods package-private instead of public because only companion classes in the same package, such as the subscriber and probably FavoriteWidgetTarget, need them. The null-pair guard stays, so the widget keeps its old content. The order of calls and the single updateAppWidget stay too. Whether the provider declares a static field named log still needs a look. A test should check that a pair sets the name text, sets the click intent on the image view, and triggers exactly one update, and that null triggers none.